The item-lookup lambda classes use parameter names like `list`, `i` and `obj` that hide their purpose. The constructor and `invoke` parameters should be renamed so a reader can see which list, which mode and which index is meant. Behaviour must not change.

Right now `ListItemGetter` takes `(List list, int i)` and copies them into the `items` and `mode` fields. `invoke(Object obj)` casts `obj` to `Number`, calls `items.get` with its int value, throws the result away and returns null. It does this in both the `case 0` branch and the `default` branch. The names `list`, `i` and `obj` say nothing about their role. Using the field names `items` and `mode`, and `indexArg` for the index, makes the constructor assignments read clearly.

This is only a rename. The switch on `mode`, the `get` call and the null return all stay as they are. I will keep the two branches as they are rather than merge them, because merging is a structural edit and not a naming one. The sibling getters and `LazyItemContent` get the same naming, so `indexArg`, `index` and `items` match across them. There is nothing new to test. Existing behaviour still returns null for a valid index and throws for one out of range, in both modes.